ProfileViewModel and EditProfileViewModel hide the state and dependencies we need to check in unit tests: the injected repositories, pending ads, impression IDs, the load-ads flag, the current page and the cached upload data. Tests cannot set up or assert paging, impression tracking or upload caching without reflection. We want these reachable from tests in the same module, while staying hidden from other modules, so profile behaviour can be covered reliably.

In ProfileViewModel, the repositories userRepository, logPostsRepo and remoteRepository are private. So are pendingAds, impressionIds, canLoadAds and currentPage. A test can only drive the public LiveData and functions, and then guess at the inner state. For example, it cannot confirm that impression IDs are deduplicated in the HashSet, or that currentPage moves forward and canLoadAds flips when paging runs out. I am widening exactly these members to internal. That keeps them out of other modules but lets module tests read them and seed them. I prefer this over adding test-only getters or an annotated accessor, because it adds no new API surface and the constructor injection stays the same. The remaining private members, such as validationUseCase, hjSession and streamRepository, stay private. Tests probably don't need to inspect them.

The same applies in EditProfileViewModel: repository, bannerUploadData, avatarUploadData and mutableState become internal, while state stays the public read-only flow. Separately, the EmitUiStatus factories become generic in T rather than fixed to Any, so tests can compare typed statuses without casts. Callers that relied on EmitUiStatus<Any> still need a look for inference issues. Tests should pin down paging progression, impression deduplication, and reuse of the cached upload targets.